In the guide pager, each page's ImageView gets its layout params from a raw `-1, -1`, and a comment is needed to say that means fill the parent. Anyone reading it has to remember Android's magic numbers. The sizing should read as self-explanatory, with no change in behaviour.

Right now `instantiateItem` in the guide pager adapter builds a new `ImageView` and gives it `new ViewGroup.LayoutParams(-1, -1)`. The comment just above it exists only to say that -1 means MATCH_PARENT for both width and height. The Chinese comment at the end of the line says that filling the whole screen is very important, so this sizing matters. Hiding it behind a bare literal is fragile: a later edit could easily turn it into a different number without anyone noticing.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. Its value is -1, so the runtime behaviour is identical, and the explanatory comment becomes unnecessary. I'll keep the Chinese note because it says why, not what. The same cleanup of magic numbers in other screens (gravity 17, Z-order 1, colour 0) goes with this. No test is needed beyond checking that the guide images still fill the screen.